Most of the request methods on the ApiEventHandler interface have names that say nothing: single letters such as handleARequest, handleNRequestJ, handleStringZ or handleVoidN. Several share one body type: five take UserDetail, several take String, several take Void. At a call site, only the method name tells a nickname update apart from an email binding or an avatar confirmation, and the current names don't make that clear. Each method should be named for the HTTP verb it issues and the operation it performs, so callers can pick the right one on sight. Behaviour must not change.

Today ApiEventHandler declares a long run of request methods whose names carry no meaning: handleARequest through handleMRequest, handleNRequestH through handleNRequestL, handleStringB/Q/W/R/V/Z, and handleVoidF/M/N. Only a few have descriptive names: handleIntegerRequest, handleStringArrayRequest, handleVoidRequest and handleVoidTagged. IPhotoApiClient implements the interface. Activities such as ProfileActivity and TopicManagerActivity, and the BookmarkGallery view, call it and branch on the boolean that says whether the request was accepted.

The single-letter names are worst where the body type gives no hint. The interface's own comment says the five UserDetail methods, and likewise the String and Void groups, are told apart only by which method is chosen. ProfileActivity calls handleNRequestH, handleNRequestI, handleNRequestJ (twice), handleNRequestK and handleNRequestL with UserDetail bodies. Nothing stops a reader or a new caller from picking the wrong letter, and the compiler cannot help because the types are identical.

I considered other fixes. Overloading cannot separate these methods, because they share exact parameter types. Folding the five UserDetail methods into one method with an operation argument would change every implementer's dispatch logic and add a runtime branch where the compiler now picks the method. Adding Javadoc alone would leave every call site as opaque as before. A plain rename keeps the signatures, the boolean contract and the implementations as they are, and only makes the choice readable. I'll use verb-plus-operation names such as putUserNickname, putUserEmailBinding, postSearchKey and deleteWithoutBody. I'll take each verb and operation from what the matching method in IPhotoApiClient actually sends, checking them one at a time rather than guessing from the body type. handleIntegerRequest, handleStringArrayRequest, handleVoidRequest and handleVoidTagged keep their current names, and the explanatory comments stay.

The main risk is mixing up two names within a same-typed group. Swapping the names of handleNRequestI and handleNRequestJ, for example, would still compile, but every nickname update would then go out as an email binding. For each old letter I'll map the implementation body and each caller's intent together: ProfileActivity sets a bio for the nickname path and setLevel(2) on one email binding path. TopicManagerActivity's removal path uses the Void delete method, and its confirm path uses a String method. The @Override annotations in IPhotoApiClient will flag any implementation I miss. Callers that are missed will fail to compile, which is what I want.

Beyond the interface, every implementer needs renaming: IPhotoApiClient and probably any test doubles or mocks, which still need a look. Every call site in the activities and views needs the same. Comments that name old methods have to follow too, such as the note in BookmarkGallery about whether handleStringZ accepted the request. Those won't break the build if left behind, so I'll search the project for each old name afterwards.

A test should pin down the mapping rather than the mechanics. Using a recording ApiEventHandler, I'd check that each UI action reaches the intended method. ProfileActivity's email binding should reach putUserEmailBinding and its avatar confirmation putUserAvatarConfirm. TopicManagerActivity's removal should reach deleteWithoutBody, and BookmarkGallery's thumbnail confirmation putLocationUploadToken. Alongside that I'd check that IPhotoApiClient sends the same verb and payload under each new name as it did under the old one.